The request body entities in the data layer import Gson's SerializedName under the alias b_2 and annotate every field and enum constant with it. The alias has no clear meaning, so a reader has to check the import to know these are Gson serialized-name annotations. It also matches nothing else in the codebase. I want these entities, UserLoginBodyEntity included, to use SerializedName under its real name. The JSON field names and enum strings must stay exactly as they are today.

Right now UserLoginBodyEntity imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each constructor property and on each constant of its nested App and Type enums. It is unclear why this alias exists. It gives no benefit: the file uses only one SerializedName, so there is no name clash to avoid, and the alias just hides what the annotation is. I will drop the alias from the import and write @SerializedName at every use. Each string argument stays the same, so the wire format of type, account, app, ver, password, token, token_secret and apple_app_type, and of the enum values, does not change. The same b_2 alias appears across the sibling body entities, including V1RegistrationBodyEntity, the purchase and read-episode bodies, and the v2 ticket and time-savings bodies. I will change them together so that no file is left using the alias, and I still need to search the whole project for any other b_2 import.

The comments say each enum constant's annotation string repeats its value, so the two must be edited together. This refactor is a good moment to check that they really match, and I must not touch either one. A useful test serializes a UserLoginBodyEntity with each Type and App through Gson and asserts the exact JSON keys and enum strings. The test should also confirm that null optional fields are left out under Gson's default settings. That pins down that the rename changes nothing at runtime.